The daily events screen shows one section per month, with the month's name and a list of its days. That layout binds two new variables, monthId and daysOfMonthDaily. The mapper's id-to-name table only covers ids 0 to 9, so lookups of these two ids find no name. The table should cover them too.

InnerBrLookup holds a SparseArray of variable names sized 10, filled for ids 0 to 9 with no gaps, from "_all" up to "viewModel". The nested_daily_event binding adds two variables. Its impl dispatches in setVariable on 11 for monthId and 10 for daysOfMonthDaily, and passes those ids to notifyPropertyChanged. The new BR class gives daysOfMonthDaily 10 and monthId 11, placed after the existing ids rather than sorted by name. That choice keeps ids 0 to 9 unchanged for the BindingImpls that already hard-code them. Anything turning ids 10 or 11 into names through this table probably gets null today.

I will append both entries at 10 and 11 so the table matches BR exactly. I will also raise the capacity to 12 and fix the comment, so its count and range stay true. Renumbering the table alphabetically is tempting, but it would break every hard-coded id from 2 up, so I won't. A test should check that every BR constant maps back to its own name, that ids 0 through 11 have no gaps, and that there are no duplicates. The layout mapping for nested_daily_event elsewhere in the mapper still needs a look.